The reservation screen's bottom sheets (room-rate detail, add-on product list, use-points picker and the confirm message popup) all need to sit at the bottom of the screen. Each one currently repeats the same placement modifier inline, and nothing explains why that placement is needed. The sheets' parent offers no box-style alignment, so the sheet has to place itself. The task is to give all four sheets one shared, documented placement. That way they cannot drift apart, and a future sheet on this screen gets the same bottom placement without anyone having to rediscover the workaround.

In ReservationActivity, four Go2JoyBottomSheet calls each build the same modifier inline: fillMaxHeight followed by wrapContentHeight(Alignment.Bottom). These are the room-rate detail (showRoomRateDetail), the add-on product list (showProductList), the points picker (showPointBottomSheet) and PopupMessage. The chain stretches the sheet's slot to the full height and then pins the sheet's own wrapped content to the bottom of that slot. The sheets need this because their parent gives them no BoxScope, so Modifier.align is not available. Nothing in the code says so, and a reader could easily "simplify" one copy and break that sheet's placement.

My plan is to hoist the chain into a single private property on the activity, sheetAtBottom, with a comment naming the four sheets and stating the missing BoxScope as the reason. Every call site then passes that property. I considered two alternatives. One is wrapping each sheet in a Box and aligning it to the bottom, but that adds a layout node per sheet and changes structure I'd rather leave alone. The other is baking bottom placement into Go2JoyBottomSheet itself. That would affect every other caller of the component, and those callers would still need checking. A class-level val is cheap: Modifier chains are immutable, so sharing one instance across recompositions and across the four sheets is fine.

Edge cases are few, since the modifier value is unchanged. The points picker sits inside a nested block with its own remembered state, and it still receives the same modifier. PopupMessage is a separate composable in the same class, so it can read the property directly.

The existing reservation and booking tests should keep passing without edits to this file. They find sheets by their texts, for example the "Room rate:" lookup in BookingRun.roomRate, and that doesn't depend on layout. Alongside this I'm also moving the repeated "open My bookings and take the first row" sequence into a BookingRun helper for the test suites. A test worth keeping confirms that each of the four sheets still opens and shows its title or message text.